The account contract for third-party logins (WeChat, QQ, Weibo) uses names that misstate what the operations do. "verifyAccount" actually unbinds a third-party account, and "updateAccount" binds one. The parameters "chatId", "nickName" and "account" really carry a platform uid and union id. Anyone reading the activity or presenter gets misled. The method names, callback names and parameter names should describe binding and unbinding, with no change in behaviour.

Right now the account settings screen calls `accountPresenter.verifyAccount(type, openId/uid, unionId)` when a platform's auth callback completes. The comment above `onVerifyResult` already calls that flow the unbinding result. The presenter backs it with `loginService.unbindThirdParty`. The bind path calls `updateAccount(type, uid, unionId, name)`, which goes to `bindThirdPartyNickname`, and the result comes back through `onAccountUpdated`. The signatures in `AccountContract` name the second and third arguments `chatId`/`nickName` or `account`/`chatId`. The values actually passed are an openid or uid and a union id. That mismatch is the whole problem: the code works, but the names lie.

I'm renaming rather than just adding comments, because the interface is the shared vocabulary between view and presenter. The new names are `unbindAccount`/`bindAccount` and `onAccountUnbound`/`onAccountBound`, with parameters `uid` and `unionId`. The contract, the presenter implementation and the activity's calls and overrides all change together, and the interface doc comment and presenter javadoc follow. Type codes "1", "3" and "2" for WeChat, QQ and Sina, argument order, the null `msg` on success, and the `refreshUser()` call are all left as they are. Any other implementer or caller of `AccountView`/`AccountResultView` probably needs a look too. A test should pin that each platform still routes to the unbind service with the same type code, and that the bound callback echoes back the uid, unionId and name it was given.